The payment rules tests cover only part of what the payment flow depends on. Several behaviours have no test: card checks rejecting non-ASCII digits, the payment screen when no cash cards or wallets are stored, a payment or ticket reply that arrives without a status, the confirmation screen opened without its bundle, passenger suggestions staying tied to their own query, and reused payment-type cells keeping old content. Any of these can quietly break and leave a user stuck or shown wrong data. I want tests that pin each of these behaviours.

Today the test class checks card number validation through CardNumberFormatter and drives ABFinalPaymentActivity with a full set of stored card types: credit, net banking, cash cards and wallets. It builds the activity's "searchInfo" bundle inline: search data with a fare of "504" and a journey date, a non-RTC service, one passenger "Ravi Rao" aged 34, a seat list entry and an empty seat list response. Every case that needs the payment screen will want that same bundle, so I move it into a private static searchInfo() helper and have the existing test call it. The test's behaviour stays the same.

For validation I add one assertion on LuhnValidator directly. Full-width digits such as the ones in "\uFF14\uFF11\uFF11\uFF11" pass Character.isDigit, and a validator built on that check could accept them. The rule I want is plain: isLuhnValid returns false for them. I call LuhnValidator rather than going through the formatter so that the failure points at the Luhn check itself.

The second test stores only a Visa card and HDFC net banking, with no cash card and no wallet types. Then it waits for netbankPopularMainLayout to get children and expects exactly one. The point is that building the grids does not give up or fail when a category is empty. In the same activity I call onSuccess with a bare ABPaymentResponse, which has no status, and expect the latest alert to show payment_failure_message. A missing status has to count as failure, never as success. I compare against the string resource instead of literal text so that copy changes do not break the test.

For ABConfirmationFragment_new I open it with a minimal "paymentInfo" bundle holding only a Search entry. I loop over a null GetTicketResponse and an empty one, calling showProgressDialog and then onSuccess each time, and assert that progressDialog is no longer showing. This needs progressDialog and showProgressDialog to be reachable from the test package, which I still need to check. A second instance is built with no intent extras at all. Clicking bookAgainButton there should start ABMainActivity, which I read from the shadow's next started activity.

The last test covers two adapters. PassengerListAdapter's filter is driven by calling performFiltering through reflection for "ravi" and then "asha". Then the values of the first result must still start with "Ravi Rao". If the filter reuses one shared result list, the second query overwrites the first, and this catches that. Reflection on the inner class's "values" field is fragile, but Filter offers no synchronous public way to get at results, so I accept it. For PaymentTypeAdapter I build two ABPayment objects from JSON with Gson. The first has a title, a logo URL pointing at an unreachable local port and show_image "1". The second has only a pay type name. I get a view for position 0 and pass it back as convertView for position 1. The reused cell must hide paymentImageview and leave paymentnameTextview empty, so nothing from the first payment leaks through. The adapter needs an activity context, and an unstarted ABPassengerInfoActivity is enough for that.

The imports grow to match: View, Filter, TextView, Gson, the two adapters, ABPayment, ABPaymentResponse, GetTicketResponse, LuhnValidator, RuntimeEnvironment, and reflection's Field and Method, plus List. Whether each assertion passes against the current production code needs a run. The tests state the required behaviour either way.